The deep-link and notification trampoline activity in the scheme package has to be written in Kotlin against a base class whose types have unclear single-letter names (`j`, `h_2`, `B9.b_2`, `D9.b_2`, `m_2.n`). A subclass cannot rely on those types, and the base no longer lines up with the activity injector, which now works with `AppCompatActivity` and a standard context-available callback. The base should be expressed in the real AppCompat and Hilt types, with the same injection, saved-state and ViewModel-factory behaviour. The trampoline can then build on it and be injected like every other activity.

Today the base extends `j` and implements `D9.b_2`. It lazily creates a `B9.b_2` component manager under double-checked locking on a volatile field. It routes `getDefaultViewModelProviderFactory` through `m_2.n`. In `onCreate` it asks the manager for an `h_2` holder, but only when the application is itself a `D9.b_2`. If `holder.a()` is true, it stores the default creation extras in the holder's field `a`, and `onDestroy` nulls that field. Reading this against the Hilt runtime, these map to `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` with `isInvalid`/`setExtras`/`clear`, and `DefaultViewModelFactories.getActivityFactory`. The injector import also moves to `app.activity.inject.ActivityInjector`.

I am keeping the handwritten scaffolding rather than switching the subclass to an annotation-driven base. The injector still dispatches on a selector and casts `host` per case. Replacing the base wholesale would change how the trampoline gets its fields, and the only goal here is readable, matching types. So the structure stays as it is: the lock object, the null-checked volatile, the `injected` flag, and the conditional holder setup. Only the types and method calls change, and each call keeps its meaning. The invalid check still gates setting the extras, and destroy still drops them so they do not outlive the activity.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, the holder remains null, and `onDestroy` already guards for that. Concurrent first calls to `componentManager()` must still produce a single manager. Alongside this, `ActivityInjector` needs to take an `AppCompatActivity` host and implement `OnContextAvailableListener.onContextAvailable(Context)`. Its default branch has to use `installViewFactory` and `onCreate` with the state consumed for "androidx:appcompat". It must also assign `clearThemeUseCase`, since the Kotlin trampoline declares that field under that name. The parts of the base not touched here, probably the generated-component accessor and the inject hook, still need a look so they agree with the new types.

A test should check four things. First, `componentManager()` returns the same instance on repeated calls. Second, with a plain `Application`, `onCreate` leaves `savedStateHandleHolder` null and `onDestroy` does not throw. Third, with a component-bearing application and an invalid holder, extras are set in `onCreate` and cleared in `onDestroy`. Fourth, the default ViewModel factory comes from the Hilt activity factory wrapping the superclass factory. An instrumentation check that the trampoline receives its injected fields, including `clearThemeUseCase`, would confirm the injector wiring.